When a barcode is scanned during job scanning, the retry count never goes up, because entries that were already scanned are left out of the count. Every job entry with the code should be counted, with already-scanned entries counted as retries, so repeat scans of confirmed jobs can be detected.

The loop over foundBarcodes only looks at entries whose code matches barcodeValue and whose getScanCount() is zero or below. The retries++ branch inside it then tests getScanCount() > 0, which can never be true there, so retries always stays zero. jobCount only reflects unscanned entries. Whatever reads retries after the loop probably cannot tell a re-scan of an already-confirmed job from a fresh one.

I'll filter on the code alone and increment jobCount for every match. I'll count retries for entries with a positive scan count, and take productInfoReference only from the first entry that is not yet scanned. That keeps the reference pointing at something still confirmable rather than at an already-scanned entry. An edge case is when all matches are already scanned: the reference stays null while jobCount equals retries, and the code after the loop needs a look to confirm it handles that pairing. The comment should describe the new counting. A test should cover mixed scanned and unscanned entries, checking jobCount, retries, and that the reference is the first unscanned entry.